The comment in the provider-info parsing path still says provider first name, last name, car, picture and phone are stored in BookingState's origin/destination place id, note and name fields. The code calls provider-named setters such as setProviderFirstName, so the comment misleads readers. It should describe what the code actually does.

The success branch, probably in parseProviderInfo, reads the "provider" object and writes it into BookingState through provider-named setters such as setProviderFirstName. The comment above that block still lists an old mapping: first name to origin place id, last name to destination place id, car model to destination name, and so on. Anyone who trusts it would look for provider data in the place and note fields. The caller in DispatcherStatusActivity has the same stale wording about "place ids, pickup note and names". I will fix that wording too, so it says the trip takes the provider's name, picture and car.

I am keeping one useful part of the comment, the warning that parseProviderAccepted and parseTripStatus write the same provider slots and all three must stay in step. The field-by-field list goes, because the setter names already say it. Those two parsers' comments probably carry the same list and still need a check. This is a comment-only change with no behaviour change. A test could still pin that all three parsers fill the same BookingState provider getters from the same JSON keys.